The home clean view checks whether the phone was recently boosted through its own way of opening the memory-boost settings store. Other screens open stores differently again. All store access should go one consistent way, so the home screen reliably sees the boost record.

Right now refreshState opens the "opt_memory_boost" store with MmkvStore.named. It treats the phone as cleaned if the stored LAST_BOOST_SESSION_ID equals n.k1(), or if LAST_BOOST_TIME is at most 600000 ms old. Other code opens stores through different entry points, such as storeOf and preferencesOf. The phone boost path writes those same two keys through getStore. I want every caller, including this view, to use that one accessor. That way the reader and the writer cannot drift onto different handles or naming rules. Keeping named as an alias would preserve the inconsistency, so I'm replacing the call outright.

The remaining callers of the old accessors in the rest of the project still need a look. While I'm here, I'm moving the lateinit sizeAnimator declaration up beside state. That is purely a reorder with no behavioural effect.

A test should pin down the state after refreshState in three cases:
- A boost was recorded this session: the view shows as cleaned.
- A boost was recorded within ten minutes: it also shows as cleaned.
- Nothing was stored: the defaults are -1 and 0L, so it stays uncleaned, unless n.k1() itself happens to return -1.